The game timer shows the wrong minutes for players in time zones whose UTC offset is not a whole number of hours, such as India at +5:30, where 75 seconds can read as "31:15" instead of "01:15". Elapsed time should display correctly whatever the device's time zone.

In GameModel, TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss" and no explicit time zone, so it uses the device's default zone. The doc comment says it formats a millisecond duration, with 75000 giving "01:15". That value is probably wrapped in a Date, which treats it as an instant after the epoch. The formatter then shifts it into local time before printing the minutes. With a whole-hour offset only the hour moves and the mm:ss digits are still right. A half-hour or 45-minute offset also changes the minutes, so the timer shows nonsense.

The smallest fix is to pin the formatter to UTC, which removes the offset entirely. Formatting the minutes and seconds by hand would also work, but it means changing every caller. The pattern already drops hours, so durations of an hour or more wrap; that behaviour stays the same. A test should set the default time zone to something like Asia/Kolkata and assert that 75000 formats as "01:15".